The splash test in AppActivityTest only checks the splash layout's structure: a FrameLayout with two children, the first an ImageView. A missing or broken splash image would still pass. The test should also prove the image actually appears and that the splash resources load under both resource classes the app uses.

Today the splash assertions stop at structure. If the ImageView had no drawable set, the test would still pass. It would also pass if the drawable resource failed to resolve, or if the two R classes (the test's own R and com.jy.mybetzcasino.R) drifted apart. The app apparently refers to both, so a mismatch in IDs, or a resource that exists in one package but won't decode, would only show up at runtime.

I'll add three checks. First, that the first child's getDrawable() is non-null. Second, that R.drawable.splash and com.jy.mybetzcasino.R.drawable.splash are the same ID. Third, that BitmapFactory.decodeResource on the activity's Resources returns a bitmap for splash1. I use the real decode rather than just checking the ID because decoding proves the asset is present and readable. These need the assertNotNull and BitmapFactory imports. Nothing outside the test changes.